The sound manager's revert method is misspelled as `platRevert` in the interface, the implementation and the game view model. Separately, the tie-breaking code calls a player `winner` when that player is actually losing their hexagons. Both names mislead readers and should be corrected, with no change to behaviour.

The typo lives in the `GameSoundManager` interface, so I rename it to `playRevert` there, in the override in `GameSoundManagerImpl`, and at the call in `mapEventToState` after the revert state is built. That matches the other `playX` methods such as `playGameOver` and `playLevelSelected`. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, so I'll search the project for `platRevert` to catch them.

In the tie-break branch, the comment says the tied player with the highest id has their tiles removed. The value from `maxByOrNull { it.id }` is passed to `removeAllHexagonsFrom`, so calling it `winner` contradicts what the code does and clashes with the `winner` state field. I rename it to `loser`. Neither rename changes behaviour, so existing tests should pass once their fakes are renamed. A check that a revert still plays the revert sound would be enough.